The doc comments in the status bar helper, like those in several other utility classes, are in English, while the team reads and writes Chinese. Maintainers want these comments in concise Chinese, with the same meaning. The transparent-status-bar method also carries logic for pushing a view down by the status bar height, along with a helper that looks up that height. Callers appear to always pass null there, so this logic is probably never used. It should go, and the comment should say that callers pass null.

StatusBarUtil does little. setColor paints the status bar on Lollipop and later, darkened by a black veil whose alpha runs from 0 to 255. setTransparentForImageViewInFragment sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE and makes the bar transparent. When needOffsetView is non-null, it casts that view's layout params to MarginLayoutParams and adds getStatusBarHeight to the top margin. The height comes from the system "status_bar_height" dimen, or 0 when that dimen is missing. I still need to check every call site to confirm that needOffsetView is always null. If it is, that branch, the private height lookup and the ViewGroup import are all dead. The cast would also throw on a view whose params are not margin params, so keeping code nobody exercises only adds risk.

I'll keep the needOffsetView parameter instead of dropping it. Removing it would mean touching every caller for no behavioural gain. The new Chinese comment will say that call sites pass null, so the parameter's meaning stays clear. The pre-Lollipop early return and the transparent-bar logic stay as they are. The comments on setColor and the class keep their content in Chinese. The same translation goes through ActivityStackUtil, UmengShareUtil and LGImgCompressor, without changing any behaviour.

A screen test could check that, after the call, the window's status bar colour is transparent and the decor view carries both layout flags. It could also check that the header view's top margin is unchanged, to cover the case a caller might hit if one ever passed a view. Beyond that, the existing screen tests that open these screens should keep passing unchanged.